In the cash flow account report list, the divider line under a row sometimes shows up thick and styled on ordinary rows after scrolling. Recycled rows keep the special line styling they were given for a different row. Rows that are not meant to have it should always show the default line. Also, tapping a row while the list is changing (for example, a row being removed or animating) can crash the app. Such taps should simply be ignored.

In onBindViewHolder, one branch customises the row's line view. Among other things it sets the layout params height to 4, with a comment about density. There is no else branch, so nothing restores the line when the condition is false. Because RecyclerView reuses holders, a holder that once showed a special row keeps its altered line when it is rebound to a normal row. That is the stale-styling bug. The fix has to restore both the height and the background, since the special branch probably changes the background as well as the height.

Hard-coding the default values in the adapter would duplicate what the layout XML already declares, and it would break silently if the XML changed. I will instead capture the line's original background and height in the ViewHolder constructor, right after ButterKnife.bind, and restore them in an else branch. I keep the background as a Drawable.ConstantState and call newDrawable() on it. Reusing a single Drawable instance across views would share mutable state, and a fresh drawable per holder avoids that. The background may be null, so both capture and restore must handle that case.

The click listener calls getAdapterPosition() and indexes getAccounts() directly. During layout changes or removal that position can be NO_POSITION, which is -1, and get(-1) throws. I will return early in that case. A test should bind a holder as a special row, rebind it as a normal row, and check that the line's height and background are back to the defaults. It should also check that a click with NO_POSITION does not call forwardSummary.